On the transit damage report screen, scanning a second vehicle appends that vehicle's classification, type and part options to the ones already in the three spinners, so the lists grow with every scan. When the backend refuses a damage report, or its reply cannot be read, the screen gives no feedback and the user cannot tell the report was not saved. After a scan, the spinners should offer only the current vehicle's options. A refused report should show the backend's error text, just as a failed search does.

When a scan result comes back, the activity sets VIN and calls LoadData. It does not reset data_list_classification, data_list_destroyTypes or data_list_destroyPositions. RefreshView appends to those lists, so each scan adds its options on top of the previous vehicle's. The manual lookup already starts from fresh lists. The simplest fix is to do the same at the scan site, creating the three lists anew before LoadData. Changing RefreshView itself would also work, but it would change a path that already behaves correctly.

On upload, only a flag other than "0" triggers feedback, through message 2. A "0" flag and a JSONException both fall through silently. The handler already has message 7 for a failed search, and it shows the error text. I will send 7 in both failure branches and widen the handler comment so that 7 covers a failed upload too, rather than adding a new code.

I need two tests. aSecondScanShowsOnlyItsOptions scans VIN and waits for the reservoir to read "一号库", then records each spinner's count. It then scans LGBH52E02KZ000204, waits for "二号库", and expects the counts to be unchanged. That only works if the fixture probably gives both vehicles the same number of options, so I should confirm that in the backend data. aRefusedReportShowsWhy searches an unknown VIN and expects the toast "车架号LFV2A21K5N3999999不存在". It then fills in the description and remark, attaches a photo and presses entry. It expects the same toast again and an empty zzCarDestroys table. Because the text repeats, I still need to check whether awaitToast can tell the second toast from the first. If it cannot, the assertion could pass without the upload failure ever showing anything.